The main screen tests do not check that the gift-code row on the me tab opens the gift redemption screen, or that the instructions row on the tools tab opens the help screen. If either link were miswired, nothing would catch it. Add coverage so that each row is confirmed to launch its screen.

The existing test in MainScreenTest already drives the main screen. It asserts that a row starts BookListActivity with EXTRA_SHOW_ALL_ONLY set, and it reads the launched intent through shadowOf(app).nextStartedActivity. There is also a clickRow helper that finds a row under R.id.main_content by its label text. The gift-code and instructions rows get no equivalent check. I extend the same test rather than writing a new one, since the main activity is already set up there. Pairing each label string (R.string.me_gift_code and R.string.tools_instructions) with its target class (GiftRedeemActivity and InstructionsActivity) in a small loop keeps the check compact.

The rows live on different tabs. I assume clickRow can reach both under main_content without switching tabs, which probably holds if the tabs share that container, but it is worth checking if the lookup fails. Each assertion consumes nextStartedActivity, so the two clicks must not leak into each other. It is enough to pin down the launched component's class name.